The text-appearance code loads fonts and reads style attributes through in-house helpers, the fonts loader and the theme attribute table. It should use the standard AndroidX font loading and the Material TextAppearance styleable, so it behaves like the platform library and no longer depends on those custom pieces.

Right now TextAppearanceCallback extends FontLoader.FontCallback and holds a FontLoader.FontCallback for the caller. TextAppearance reads its style with ThemeAttrs.textAppearance and starts font loads with FontLoader.getFont. I want all of this on ResourcesCompat, so the callback's superclass, its stored callback field and its constructor parameter all become ResourcesCompat.FontCallback. In TextAppearance, the signatures of updateDrawState and applyFont change the same way, and getFont moves to ResourcesCompat.getFont with the same arguments. The style lookup switches to the Material R.styleable.TextAppearance. The log message in the catch block also needs a plain StringBuilder in place of the odd helper it calls now.

The attribute reads use fixed indices (0 for size, 3 and 4 for color lists), so I still need to check that they match the order in R.styleable.TextAppearance. Every caller that passes a FontCallback into updateDrawState or applyFont has to move to the ResourcesCompat type. The callback's overridden methods also need checking against ResourcesCompat.FontCallback. A test should confirm that a finished font load updates the paint and then reaches the caller's callback.